When a user picks "Set as wallpaper" without storage permission and a rationale should be shown, the gallery shows a support-library dialog built through calls whose meaning is unclear. The gallery test cannot inspect that dialog. The dialog should be built readably with clear OK and Cancel buttons. The test should check its message and that declining starts nothing.

In the gallery activity, the rationale path chains calls on `android.support.v7.app.c.a` (`b(message)`, `a(listener)`, `b(listener)`, `a()`, `show()`). It is unclear which call sets which button, or what the buttons are labelled. I'll rewrite it with the support `AlertDialog.Builder`: `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. The shared listener and the later `onRequestPermissionsResult` flow stay as they are. The dialog type is still the support v7 one, so the test has to cope with that. `ShadowAlertDialog.getLatestAlertDialog()` probably tracks only framework `android.app.AlertDialog` instances, so it won't return this dialog, and `shadowOf(rationale).getMessage()` won't apply to it.

In the test, I'll get the dialog through `ShadowDialog.getLatestDialog()` and cast it to the support `AlertDialog`. I'll read the message through the public view API, looking up `android.R.id.message` as a `TextView`. The support layout probably keeps that id, but I should confirm the lookup returns a non-null view. `getButton` on the support dialog takes the same integer constants as the framework, so `AlertDialog.BUTTON_NEGATIVE` and `BUTTON_POSITIVE` still work. The test must pin down three things: the text equals `file_save_permission_request`, clicking negative starts no activity, and clicking positive goes on to the permission request.